In BitmapUtil.getPicRotate, the local variable that holds the rotation read from a picture's EXIF orientation is called `ns`, which says nothing about what it stores. It should have a name that makes clear it is a rotation in degrees. The method's behaviour and return values must not change.

getPicRotate opens an ExifInterface on the path and reads the orientation tag, defaulting to ORIENTATION_NORMAL. It maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 in a local `ns`, and returns it. The value stays 0 for the default case, for mirrored or unlisted orientations, and when reading throws and the exception is printed. The problem is only the name: `ns` is unclear, and a reader has to trace the switch to learn that it is a rotation in degrees. I will rename it to `degree` at its declaration, in each case and in the return. The existing comment about when it stays zero already fits the new name.

Since the variable is local, no callers depend on it. Behaviour does not change. A test should still confirm that each rotate tag returns its angle and that a missing tag, a mirrored tag or an unreadable file returns 0.